Other parts of the app cannot get at the shared Adobe Pass manager without holding a reference to it, so new code ends up passing one around or creating its own. The slate token URL is also fixed in code rather than read from app resources. Screens need an easy way to reach the shared manager, and the slate URL should come from resources.

Today the loading and sign-in screens store an AdobePassManager on the FXNowApplication, but there is no static accessor on the manager. Callers such as the analytics or video-state code would have to cast the application context themselves. I'll add a static getInstance(Context) that goes through getApplicationContext() and returns the application's stored manager. I am not creating a lazy singleton: initialize() and the delegate wiring depend on which screen built the manager, so the accessor only returns what was stored. It can return null before a screen has set one, and the Javadoc must say so, because callers have to handle that case.

loadSlateToken currently builds its StringRequest from the SLATE_URL constant. I'll read R.string.slate_url through FXNowApplication.getInstance() instead, so the endpoint lives in resources. Adding that string resource is a required companion change. Once nothing else uses SLATE_URL, I can probably delete it. A test should check that getInstance returns the stored manager, and null when none is stored. It should also check that the slate request goes to the resource URL.